The FAQ screen's related-workout cards are still wired to the old explore loader and the old way of opening a workout. The explore loader now lives in a different package and hands out its shared instance under a different accessor. The workout intro screen now expects a position plus a day plan rather than a single workout. Update the related-workout list adapter, alongside the single-card and horizontal-section builders, so that they build against these APIs. Tapping a card should still save pending state and open the intro for that one workout. Missing views should fail loudly rather than silently.

FaqRelatedAdapter's view holder looks up its icon, title and subtitle views with findViewById. In bindItem it loads the workout for the item's id through ExploreResourceLoader.instance() from the explore package. Its click handler calls LWActionIntroActivity.start(activity, workout). The loader now sits in the exploreloader package, backed by the built-in catalog, and exposes a @JvmStatic getInstance() through a lazy companion. It still returns null for an id the catalog lacks. The old import and accessor therefore need to follow it. The intro activity's entry point probably now takes an index and a DayPlan, since I am about to call it that way.

For the launch I wrap the single workout in a fresh DayPlan by adding it to the plan's workouts and pass index 0, so the intro opens on that workout. I would rather not add a one-workout overload to the intro activity. Building a one-item plan at the call site keeps the intro screen with a single entry point. The same wrapping goes into BigCardItem so both paths behave alike. The null-workout case stays as it is. The handler's doc says a missing workout does nothing, and the title still falls back to an empty string when the loader returns null. The findViewById results get non-null assertions. If the layout loses one of these ids, the app should crash at holder creation with a clear error, not fail quietly later. That matches what the builders in BigCardItem now do.

Other call sites of the old loader or the old start signature still need a look. A test should pin down three things. An unknown workout id yields an empty title and no launch. A known id launches the intro with position 0 and a plan holding exactly that workout. markPendingSave is called only when the host is FaqActivityV2.